The animal healing sounds are off-pitch. The "Stream" sound, which should be soft noise with a slow swell, carries a steady tone that should not be there. The "Earth" hum should stay within about ±2 Hz of 528 Hz, but its wobble grows wider the longer it plays. Both should sound as designed however long playback runs.

In fillStream, t is the raw sample index (offset + i), but the slow swell terms sin(0.3, t) and sin(1.2, t) are written as frequencies in Hz, so they expect seconds. With t counted in samples, those sines probably alias into an audible tone instead of a gentle swell. Dividing by SAMPLE_RATE puts t in seconds. The Earth hum has a different cause. It computes baseFreq = 528 + sin(0.5, t)·2 and then evaluates sin(baseFreq, t). When the frequency changes over time, feeding it straight into sin(f, t) gives an instantaneous frequency that includes f′(t)·t. That term grows with t, so the vibrato widens without limit.

I could try to work out the closed-form phase, an integral of the modulation. A running phase is simpler and holds up better: earthPhase advances by 2π·baseFreq/SAMPLE_RATE each sample. Taking it modulo 2π keeps the double precise over long runs. The 2× and 3× partials can use earthPhase·2 and ·3, because sine is periodic and the wrap does not hurt them. Since the phase is a field, it carries across buffers, so chunk boundaries do not click. It also keeps its value across mode switches, which is harmless. A test should play a late window of Earth and check that the pitch stays near 528 Hz, and it should check that Stream has no strong high tone.